Several listeners that read recipes from their activity's recipe list cast each element to Recipe before calling getRecipeId or getRating. These casts are noise. If the list is typed with its element type, the code should read and compile without them.

In the item-click listener, the selected entry is read with ((Recipe) this.activity.recipes.get(position)).getRecipeId(), and that value is stored under "recipe_id" in the activity's extras. The explicit cast suggests the recipes field was declared without an element type at some point. The other listeners follow the same pattern: the rating listener, the next-recipe listener and the delete confirmation. If the field is typed as a list of Recipe, the cast is redundant and the dto Recipe import is probably used only for it. I drop both and call getRecipeId directly on the result of get(position).

The other puts into extras and the Intent to RecipeDetails keep their current form. I still need to check that the recipes fields on the owning activities really are declared with the Recipe type parameter. Without it, removing the cast would fail to compile. Behaviour does not change. A test should confirm that clicking a position still puts that recipe's id under "recipe_id".